The dialog asking whether to download the update ("取消"/"下载") is held under the name `dialogMobile`, both in the runnable and in its two click listeners. That name suggests a mobile-network dialog, which misleads anyone reading or changing the update-download flow. The name should say what the dialog is, with no change in behaviour.

In `MainModel$34.run()`, a `MainDialog` is built from `val$mActivity` and `val$content`. It gets a cancel button and a download button and is then shown. The local is called `dialogMobile`, and each listener stores it in a field `val$dialogMobile`. `MainModel$34$1` only dismisses the dialog. `MainModel$34$2` calls `downApk` with the model's current `downloadUrl` and then dismisses. Nothing in this flow concerns a mobile connection, so the name is just wrong. I'll rename it to `updateDialog` everywhere it appears: the local, both constructor parameters and both `val$` fields.

I'm only renaming the local, parameters and fields, not pulling the dialog setup into a helper. That keeps behaviour identical. The order of the download call and the dismiss in `MainModel$34$2` stays the same, and the button ids and labels are unchanged. If anything else reads the `val$dialogMobile` fields, it will need updating, so I'll search the project for that name. A test should check that cancel only dismisses the dialog, and that download calls `downApk` with `downloadUrl` before dismissing.